Several identifiers across the lock and ZooKeeper code are misspelled, among them "deamon", "Virtaul", "Standy", "Thrad" and "hanndler". They make the code harder to search and read. These names should be spelled correctly everywhere, with behaviour unchanged, including the field the lock timeout test reaches into.

In LockManage, the constructor calls runDeamon. That method marks deamonThread as a daemon and names it "CheckTimeoutThread". It then schedules the thread on execPool at a fixed rate of one minute. Each run lowers the remaining time on every lock and fires a timeout event once a lock reaches zero. The misspelling is only in the method and field names. The thread name string is already correct, so renaming is all that is needed. I want to keep the field package-visible and final, as it is now, and not make it private. LockTest calls ((LockManage) holder).deamonThread.run() directly to step through the timeout, so that field must stay reachable.

The same typos show up elsewhere, and I'll fix them together so the spelling is consistent. ZooKeeperWrapper has its own runDeamon and deamonThread, a log message, and addVirtaulZooKeeper, which ZooKeeperContainer calls. VirtualZooKeeper has cleanStandy and genStandyPath. BulldozerThreadFactory has prefixThradName, and MessageHandlerRegistry has hanndler and getHanndler. I still need to check for any other callers of getHanndler before renaming it. No test needs new assertions. The existing LockTest, updated to use daemonThread, should still see no timeout event after the first run and a LockTimeoutEvent after the second.